The Dialect KeyScheme selector in the dialect options form is built from bare integers 0 and 1, and its label renderer matches on those same literals. The meaning of each value lives only in the displayed text. The selector should use the project's named key-scheme values so the UI stays tied to the real definition.

Right now `DialectOptionsView` fills the `Select<Integer>` for the dialect key scheme with 0 and 1. Its text renderer switches on those literals to print "STATIC" or "DYNAMIC" followed by the number, and anything else prints as "UNKNOWN". If the actual key-scheme codes in the configuration model ever diverge, this UI silently shows the wrong labels. Other places in the codebase are getting rid of magic numbers the same way, for example the hard-coded config version numbers being replaced by `Version.CURRENT_VERSION`.

I'll import `KeyScheme` from the host configuration package and use `KeyScheme.STATIC` and `KeyScheme.DYNAMIC` both in `setItems` and in the switch cases. Because they appear as case labels, they must be compile-time `int` constants rather than enum values, and the select stays `Select<Integer>`. I still need to check `KeyScheme` to confirm this. The numeric suffix and the UNKNOWN fallback stay as they are. A test should check that the items are exactly those two constants and that each renders with the expected label and number.